Converting a time string to a Date has two faults. A string with too many colon-separated fields fails with an ArrayIndexOutOfBoundsException instead of the documented IllegalArgumentException. The resulting Date can also carry stray milliseconds, so equal times compare unequal. Both should be fixed.

In the string-to-time conversion in PacbaseTypesConverter, a try block parses the fields, and only NumberFormatException is caught and rewrapped as IllegalArgumentException. When the input has more fields than expected, the parsing probably writes past the end of a fixed-size array. The resulting ArrayIndexOutOfBoundsException escapes raw, and callers that rely on IllegalArgumentException for bad input get the wrong type. I'll add a matching catch that wraps it the same way, instead of adding a separate up-front count check, so the existing error path handles every malformed-input case.

The reused usedGregorianCalendar then gets set(0, 0, 1, hour, minute, second). That sets the date fields and hour, minute and second, but not MILLISECOND. Whatever milliseconds the calendar already holds, probably from when it was created or last used, end up in getTime(). I'll set MILLISECOND to 0 before calling getTime(). Roll-over behaviour such as "25:00:00" stays as it is. Tests should check that a four-field string throws IllegalArgumentException, and that two conversions of the same string give equal Dates whose getTime() is a whole number of seconds.